Quality inspection records are not usable at present. The record entity carries stray UI-style fields, is missing the department ID and checker ID, and its submit and list-query payloads are empty. This means records cannot be fetched per checker, filtered by department or date, or marked as submitted. The entity should describe a real inspection record together with its two request payloads, so that the request and local-storage layers can use it.

At present QualityRecordE mixes inspection data with fields that look like list-item state: name, picId, isSelect, LeftItemId, and string fields called HxPopLeftE and QualityRecordE_Submit that share names with a class. It also imports a HxPopLeftE type it does not need. It has no DepartmentID and no CheckUserID, and both nested classes are empty. The request layer is being changed to send QualityRecordE_Submit lists under 6306 and QualityRecordE_GetByUserID under 6302. The SQLite helper is being changed to create its record table straight from this class and to update SubmitStatus by ID. So the entity's fields now decide both the JSON payload and the table columns, and the stray fields would end up as useless columns.

I am removing the non-record fields and the unused import. I am adding DepartmentID and CheckUserID, and I am grouping the fields in a readable order. Field order is probably irrelevant to the JSON serializer but may affect column order. The Submit payload gets ID and a SubmitStatus that defaults to 1, meaning submitted. The query payload gets checker, status, paging, an expiry flag, department and a date range.

Any code that still reads name, picId or isSelect on this class needs to be checked. A test should confirm that a new Submit carries status 1, and that the created table has exactly the record columns.